The channel adapter that serves all four TV types (Android TV, Fire, LG and Roku) runs its null checks through a project-local Kotlin helper class. Other parts of the app use a helper with the same name in a different package, so the same checks are spread over two look-alike copies. We want the adapter, and the rest of the app, to use the standard Kotlin runtime's null-check helpers directly. This gives one source of truth for what a failed check throws, and the local copies can later be retired. Behaviour and check names should stay the same.

ChannelAdapter null-checks its inputs in several places through support.KotlinSupport. submitList checks channelList before it touches items. Each branch of onBindViewHolder checks the holder as "p0" and the bound item as "channel" or "channelInfo". The LG branch also checks the header image view as "icon". onCreateViewHolder checks the parent as "p0" in all four cases. These are the standard Kotlin parameter and expression null checks, routed through a local wrapper.

The wrapper is the problem. Other classes import a KotlinSupport from a different package, kotlinsupport rather than support. Some of them also use it for getLifecycleScope. So the project has two near-identical helpers, and it is unclear whether they agree on exception type or message format. I would rather call kotlin.jvm.internal.Intrinsics directly. Kotlin-generated code already relies on it, so its semantics are fixed by the runtime and not by our copy. One option is to keep the wrapper and make it delegate to Intrinsics, but that leaves the duplicate packages in place and still needs every caller touched to unify the import. Calling Intrinsics directly is the smaller end state.

Within this file the edit is mechanical. The import changes, and each checkNotNullParameter and checkNotNullExpressionValue call points at Intrinsics with the same argument and the same name string. Those names ("channelList", "p0", "channel", "channelInfo", "icon") stay as they are, since they appear in any failure message. Nothing else in the bind logic changes. That covers the onSelect invocation whose Boolean result is fixed into the click listener, the Glide loads with their placeholder and error drawable, the padding from the dimension resource, and the casts of owner to the per-type holder.

The edge case I care about is the behaviour of a failed check. submitList with a null list must still throw before items is reassigned, so the old list survives. A null parent in onCreateViewHolder must throw before LayoutInflater is reached. I still need to check whether the local helper threw the same exception type as Intrinsics. If it differed, any caller or test that catches a specific type would notice. The check order in each bind branch stays the same. The holder is checked, then onSelect is invoked on the item, and only then is the item checked. A null item therefore still reaches onSelect first, and I am not changing that here.

Other files need the same treatment. ChannelClickListener, OrderedItem, CastTypeSelector, LoadResultCallback and RouteLogCallback all move to Intrinsics. Where getLifecycleScope came from the helper, it moves to androidx.lifecycle.LifecycleOwnerKt. While those imports are open, the CoroutineBuilders references under launcher and launching should point at one package, app.coroutines, and AppUtils at app.util. Once every caller has moved, I should check whether either KotlinSupport class still has users before deleting it.

Tests should cover the following. submitList(null) throws and leaves items and the adapter's item count unchanged. A valid list is copied and triggers notifyDataSetChanged. onCreateViewHolder returns the right holder type for kinds 0 to 2 and the default. Binding each kind with valid data still sets the header image and the click listener. A null parent still fails with a message that names "p0".